Some methods in HeadTracker put a result into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return their values directly, with behaviour left exactly as it is.

Two spots in HeadTracker follow the same pattern. The first is the tail of the LED detection method. It stores the result of computeGraphBasedLEDDetection(matches) in a local list named detectedLEDs and then returns that list. The second is computeDistanceValue. It sums three Bhattacharyya compareHist calls, one per colour channel (R, G and B) against trainedData.getHists()[led], stores the sum in result, and returns it. In both cases the local is never read again or changed, so it adds nothing. The same cleanup is probably being done elsewhere too, for example in CreateTestDatasetMain.addToDataset, where picture fields are copied into locals.

Returning the expressions directly keeps the same evaluation order and the same values, so there is no edge case to handle. I am keeping the comment about the mincost-flow simulation, since it still explains the returned call. Existing tests of the detection results and the distance values should pass unchanged. No new test is needed, beyond confirming that the output matches what it was before.